The plugin adapter class carries its own private helper for quietly closing streams, even though a library already on the classpath offers the same null-tolerant close. The file-copy method also manages its streams by hand: it closes them once inside the try and again in a finally block. I want this resource handling tidied up. The upload and download paths should still close their streams without letting close errors escape, and the copy should release both files reliably with less boilerplate. Observable behaviour of uploading, downloading and copying must stay the same.

Right now the class has a static closeQuietly(Closeable) that null-checks and swallows any exception. It is used in the finally blocks of the image upload, for the input stream and the DataOutputStream, and of the file download, for output and input. copyFile opens the FileInputStream before its try and the FileOutputStream inside it. It copies in 4096-byte chunks while read returns more than 0, calls close on both streams explicitly, and then calls closeQuietly on both again in finally. The double close does no harm, but it is noise, and the private helper duplicates something the project already pulls in.

For copyFile, try-with-resources is the natural fit. Both streams are declared in the resource header, so they are closed in reverse order whether the copy succeeds or fails, and the explicit close calls and the finally block go away. If opening the output fails, the already-opened input is still closed. On success, a close failure still propagates as it does today, and on failure it is attached as a suppressed exception. The upload and download finally blocks work differently: their streams are declared outside the try and may be null, so try-with-resources would mean restructuring them. There I keep the finally blocks and switch the calls to ucrop's BitmapLoadUtils.close. I still need to confirm that it accepts a Closeable, returns quietly for null, and swallows IOException, because the upload path can reach finally with is or dos never assigned. Once nothing calls closeQuietly, it and the java.io.Closeable import can go.

A test should check that copyFile reproduces the source bytes exactly, including an empty file, and that a missing source still throws. It should also check that a failure in the middle of an upload or download reports through its callback or listener and does not throw from the finally block when some streams are null.